The main editor surface view has drifted from the rest of the editor code. It appears to refer to tool-type names, per-tool output fields and small single-purpose task objects that the surrounding project no longer uses in that form, so it needs bringing back in line before it can build and run cleanly. The view also reaches into the editor fragment to dismiss popups and toggle the background category, which is not its job. Swapping the hairstyle image does not refresh the screen until something else triggers a redraw. Snapshots, tool switching and retouch mapping should behave as before.

Today the view mixes several styles. `retouchEffectOf` compares against lower-camel constants such as `EditorToolTypes.retouchVibrance`. The snapshot helpers for background, eyes, hair color and makeup each read width, height and pixels from the tool object itself, through `outputWidth`/`outputHeight`/`outputPixels` on three of them and `frameWidth`/`frameHeight`/`framePixels` on makeup. GL-thread work is posted through small task classes keyed by an integer, such as `HairstyleImageTask(this, bitmap, 0 or 1)` and `BaseSurfaceViewRunnable(..., 0)`. The background opacity setter and the two background zoom toggles also call `dismissPopups` and `setCategoryEnabled(EditorCategory.BACKGROUND, …)` on `toolsRegistry.fragment`.

The cause is that the view no longer fits how the editor is built. Every tool draws through the one renderer, so the readback buffer and surface size belong on `renderer` as `pixelBuffer`, `surfaceWidth` and `surfaceHeight`, not on each tool. The tool enum probably uses upper-snake names now, so I switch each retouch comparison to names like `RETOUCH_VIBRANCE`, `RETOUCH_B_W` and `RETOUCH_WHITTEN`. I keep every pairing with its `RetouchShadersType` exactly as it is, and a null type still falls through to null. I still need to confirm each new constant name against the enum.

For the GL-thread work I use lambdas in `queueEvent` instead of integer-keyed runnables. With an integer selector the reader has to look elsewhere to see what the job does. The AI beauty path calls `BaseSurfaceView.applyAiBeautyGrid` directly. The two hairstyle setters cast `renderer.currentMainGrid` with `as? HairstyleGrid`, delete the old texture with `GlUtils.deleteTextureObject`, then assign a fresh one from `GlUtils.createTextureObject`. Image goes to `secondTexture` and mask to `maskTexture`. The safe cast makes a late call, after the user has moved to another tool, do nothing instead of throwing. Deleting before creating keeps repeated swaps from leaking GL textures. `setNewHairstyleImage` now also calls `requestRender()` so the new look appears at once. I leave the mask path alone; I need to check whether its callers already trigger a redraw.

The background code changes to match. Both callers of `applyBackground` move to `initBackgroundTools` with the same bitmap and scaled opacity. The fragment calls leave the opacity setter and both zoom toggles, so the toggles only swap the touch listener, between `zoomTouchBackground` and `baseTouch`. The view should not drive fragment UI. I still need to confirm that `initBackgroundTools`, or the fragment itself, dismisses popups and enables or disables the background category. Otherwise that feedback disappears.

Edge cases in the snapshot code stay as they are. Each helper still returns `originalCopy` when its tool is null. The buffer is still rewound before `copyPixelsFromBuffer`, because that call reads from the buffer's current position and throws if too few bytes remain. The hair color and makeup helpers still mirror with `postScale(-1f, 1f)` and `postRotate(180f)`. Because both the bitmap size and the flip size now come from the renderer, they cannot disagree. That matters if the renderer's surface size ever differs from what a tool recorded. Once the task classes and helpers are no longer used, I remove their imports from the `unnamed` package and add `HairstyleGrid`.

Tests should pin several things. `retouchEffectOf` must map every retouch type to the same effect as before and return null for null. A snapshot with a tool active must have the renderer's surface width and height, with the buffer position reset first. The hairstyle setters must do nothing when the current grid is another type. They must replace, not stack, textures when it is a `HairstyleGrid`, and setting a new hairstyle image must request a render.